The splash screen's interstitial code refers to the Facebook Audience Network classes and methods by short, unclear names (h, j, a_2, b, and calls like a(), c(), b()). This makes the code hard to read and probably stops it from building against the published SDK. I want the splash interstitial written against the SDK's documented API (InterstitialAd, InterstitialAdListener, Ad, AdError), with the same behaviour. The same clean-up should happen in the other screens that use banner and interstitial ads, so that the ad code across the app compiles and can be maintained.

Right now loadInterstitial builds an h with Ad_Global.Splash_Full and defines a listener of type j. Its callbacks take a_2 and, for errors, b. On error it logs adError.b() and posts a handler that continues after another TIME_OUT. On load it sets Ad_Show to false and calls c() on the interstitial, which shows it. On dismiss it calls GoToMainScreen. After building the listener, the method calls a() with no arguments and then a(listener). None of these names tells a reader what they do, and it is unclear whether they resolve against the SDK the project declares.

The fix is a one-for-one rename to the public API, so that behaviour does not change. h becomes InterstitialAd and j becomes InterstitialAdListener. The a_2 parameters become Ad, and b becomes AdError. The logged adError.b() becomes getErrorMessage(), c() becomes show(), the bare a() becomes loadAd(), and a(listener) becomes setAdListener(listener). I am not restructuring the splash flow, the Ad_Show timeouts or the error fallback. The goal is readable code that compiles, not new behaviour. For the same reason I keep the existing call order, loadAd followed by setAdListener. Whether the listener should be attached before loading is a separate question and deserves its own look.

The same mapping has to be applied wherever these names appear. DictionaryActivity uses InterstitialAd, and its back-press check b() becomes isAdLoaded(). TranslatorHistory and TranslatorActivity build banners: f becomes AdView, com.facebook.ads.e.c becomes AdSize.BANNER_HEIGHT_50, and the listener c becomes AdListener. Ad_Global uses the AdMob classes, where a_2 is AdListener and h is InterstitialAd, and a()/b() become isLoaded()/show(). The comments that mention the old method names need updating too. Other ad call sites in the project probably need the same treatment and still need a check.

A test should confirm that the project builds against the declared SDK, and that the splash flow behaves as before. A loaded ad should be shown, and dismissing it should lead to the main screen. An ad error should log the error message and then continue after the delay without navigating twice.